The email confirmation view model has a state flag named `isEmailIsSend`, which reads awkwardly and is ungrammatical. It is read by the confirmation screen and by the tests. It should have a clear, conventional name so that code reading it is easier to follow. Its behaviour must not change.

`EmailConfirmViewModel` has a `MutableState<Boolean>` that says whether a validation email has just gone out. `sendEmailValidation` clears it at the start. The `Resource.Success` branch sets it before starting the countdown, and the timer's `onFinish` clears it again along with re-enabling the button. The name `isEmailIsSend` doubles the "is" and uses the wrong verb form. I'll rename it to `isEmailSent`. I'm doing a plain rename rather than a derived property or an alias. An alias would keep the bad name alive, and the field is public mutable state that other code reads directly, so a clean rename is simplest.

Every reader has to move along with it. `EmailConfirmBox` uses the flag to choose the countdown message over the error text, and its comment names the flag too, so the comment needs updating as well. `VodRulesTest` asserts that the flag stays false after a refused send. I still need to search the project for any other references. The existing test should keep passing unchanged under the new name, which shows that the flag is still false after a send fails.